The auth interceptor is hard to read and review because its imports rename well-known types to misleading names. OkHttp's `Interceptor` appears under an unrelated franchise-sounding name, `Response` is called `ResponseBody` (a different OkHttp class), Kotlin's `Pair` is called `ContentType`, and `GlobalScope` is called `Coroutines`. The header comment also says refresh and save block "through Coroutines", but the blocking actually comes from `runBlocking`. The file should use the real type names and describe the blocking accurately, with no change to the interceptor's behaviour.

The interceptor adds a bearer token, and on a 401 it decides under `refreshLock` whether to retry, refresh or give the 401 back. That logic is fine. The problem is naming. The class declares that it implements `FranchiseItemResponseCompanion`, which is only an import alias for `okhttp3.Interceptor`. `intercept` returns `ResponseBody`, which is an alias for `okhttp3.Response`. OkHttp already has a genuine `ResponseBody` class, so a reader can easily mistake one for the other. `lastTokenPair` is typed `ContentType<String?, String?>?` and built with `ContentType(...)`, yet it is just `kotlin.Pair` holding old and new refresh tokens. The background clears call `Coroutines.launch`, which is really `GlobalScope.launch`.

Each alias hides what the code does. Someone reading `Coroutines.launch` cannot tell that the work is unstructured and tied to `GlobalScope`. The KDoc then repeats the confusion by saying refresh and save block "through Coroutines". The blocking actually comes from `runBlocking`, which the file imports directly. `Coroutines` is the alias used for the fire-and-forget clears, so the comment points the reader at the wrong mechanism.

The fix is to import `okhttp3.Interceptor`, `okhttp3.Response` and `kotlinx.coroutines.GlobalScope` under their own names. The `kotlin.Pair` import can go entirely, because `Pair` is available by default in Kotlin. Every use then changes to match: the supertype, the `intercept` return type, the type of `lastTokenPair`, the two places that build a pair, and the two `GlobalScope.launch` calls. The header comment should say `runBlocking`. I considered keeping aliases with better names. That still adds a layer of indirection for no benefit, because none of these names clash with anything else. `okhttp3.Interceptor.Chain` is already imported on its own, and `Interceptor` as the supertype is unambiguous.

There are a few things to check. I need to go through the whole file, not only the spots I already know about, for any remaining use of the four old alias names. Any leftover would now fail to compile. I also need to confirm that no local declaration named `Response` or `Pair` would shadow the real types after the rename. Other files cannot depend on these aliases, because import aliases are private to a file. The class's public signature is unchanged in meaning, since `Interceptor` and `Response` are the same types as before. The behaviour stays exactly the same: the epoch checks, the `lastTokenPair` comparison, the save-then-retry path and the background clears are untouched.

Since this is a rename, the main guard is that the module still compiles and the existing interceptor tests still pass. Those tests should cover at least these cases: a 401 retried with a rotated token, a refresh that saves and retries, a refused epoch save that returns the 401, and a `StatusReason` failure that triggers the clear. No new test is needed for the rename itself.